After renaming an album from its detail screen, only the title and the stored name update. The screen still uses the old folder location, so loading or saving photos afterward targets a folder that no longer matches the album. The open screen should follow the renamed album's folder.

Today HandleEvent, on an AlbumEditEvent of type 2 with a non-empty value, sets the toolbar title and calls albumBean.setName, and nothing else. The bean's dirPath and the presenter's folder stay as they were. The folder path is probably derived from the album name, so after a rename the activity and PhotoPresenter keep pointing at the old path. I'll recompute the path with CoreZygote.getPathServices().getAlbumPath using the new name, store it through albumBean.setDirPath, and call getP().init with the new name and path. That way the presenter works against the same folder the bean now holds.

The empty-value guard stays in place, so blank names change nothing. I still need to check that calling init again on a live presenter is safe and doesn't duplicate state. I also need to confirm the rename code moves the folder on disk before this event fires. A test should rename an album, then assert that both the bean's dirPath and the presenter's target equal getAlbumPath of the new name.